The simple detail fragment for datasources reads the default temperature unit straight from the base settings store class rather than from the app-level SettingsStore. It should go through SettingsStore, so the placeholder unit comes from the same settings layer the rest of the app uses.

Right now SimpleDetailFragment imports app.support.SettingsStore_Base and calls SettingsStore_Base.getDefaultTemperatureUnit() to build the "-- ℃" or "-- ℉" placeholder. Unit 0 gives the Celsius sign and any other value gives Fahrenheit. Those placeholders stay until renderWeather finds data for a source. The fragment is tied to the base class, which skips any override or extra logic the app-level SettingsStore might add. Other call sites are probably moving to SettingsStore as well, so this fragment should match them.

The fix is to import app.support.SettingsStore and call its getDefaultTemperatureUnit(). The placeholder logic stays as it is. I still need to check that SettingsStore exposes getDefaultTemperatureUnit as a static method with the same int contract, where 0 means Celsius. A test should pin down that the placeholder text shows ℃ when the stored unit is 0 and ℉ otherwise, read through SettingsStore.